PagerCard cannot be used the way the other cards now are. Its constructors demand a non-null shared config and, in one form, a non-null parent container, while sibling cards such as TextElement, CheckBoxCard and LayoutContainer accept null for both. The pager also builds its adapters through an unclear helper, `ne.h_2`, to turn lists into streams. I want PagerCard to accept a missing shared config or parent like its siblings, and to compile and build its fragment pager and plain wrapper pager without that helper. Otherwise callers that pass null cannot create a pager.

PagerCard has two constructors, one taking a parent ContainerElement and one taking a ViewGroup. Both declare `sharedConfig` as a non-null JSONObject, and the first also takes a non-null parent. Many sibling cards are being moved to nullable parameters at the same time, so PagerCard should follow. Its constructors forward straight to the ContainerElement super constructors. The sibling cards pass nullable values to that same base, so the base probably accepts them already. I still need to check that nothing inside PagerCard dereferences `sharedConfig` or the parent without a null check.

In applyProperties, the fragment branch starts from the activity's `supportFragmentManager`. It may then swap in a child fragment manager when "parentFragmentTag" or "parentFragmentId" is set. I'll give `fm` an explicit `FragmentManager?` type so those assignments type-check whatever the lookups return. This probably means PagerFragmentAdapter takes a nullable manager, which I need to confirm. Both adapters are currently fed through `ne.h_2`, whose purpose is unclear. Because an rxjava Observable is already used in this file, I'll pass `io.reactivex.Observable.just(...)` directly. For the WrapperAdapter I'll give the element type explicitly as `List<ListItem>`, because `viewItems` alone may infer a narrower list type. I'll drop the explicit `RecyclerView.Adapter<WrapperViewHolder>` annotation and let the adapter's own type stand. That needs the `ListItem` and `FragmentManager` imports, and the `OffsetPageTransformer` import is only reordered.

I'm choosing `Observable.just` over a new local helper because each list is emitted once. Existing rx usage nearby, such as the `Functions.EMPTY_ACTION` subscriber, shows the codebase already works with Observables.

If the context is not a BaseActivity, the cast still throws, as the existing comment says. I'm not changing that. A test should construct PagerCard with null `sharedConfig` and a null parent and check that it does not fail. It should check that the fragment pager still attaches an adapter to the ViewPager2, and that the non-fragment path hands its view items to the WrapperAdapter.